Loading more in the category list tab keeps returning the same first ten items, because every request looks identical. Pull-to-refresh should fetch the first page, and load-more should fetch the next page, so users can actually scroll deeper into a category.

Right now getdatalist builds its parameters from page_size 10 and cate_id only, so refresh and load-more send the same request. The isRefresh flag only decides whether list is cleared before the result goes in. Load-more therefore appends a duplicate copy of the first page. Tab2Fragment, MoreActivity and FenleiActivity have the same gap and get the same fix.

I'll keep a page counter on the fragment, starting at 1. Refresh asks for page 1, and load-more asks for page + 1. The counter only moves inside the success callback, so a failed load-more can be retried for the same page instead of skipping one. I could bump the counter before sending, but then an error would leave it wrong. A test should check that refresh sends page 1 and resets the counter, that consecutive load-mores send 2 and then 3, and that a failed load-more followed by a retry sends the same page again.